The Robolectric tests that talk to the local test backend each start it by hand in an initializer and stop it in an `@After` method. The set-up is repeated in every test, and the order of starting and stopping is easy to get wrong. Wanted: one reusable way to give a test or a whole test class a backend that starts early and is always stopped afterwards, including when a test fails. The account-management test should use it.

Today ManageAccountTest calls startBackend() in an init block and has an @After method that signs the FirebaseAuth user out and then calls stopBackend(). Starting in init matters because it runs before the other fields, and the app's component probably reads the backend address when things are built. Pairing that with an @After hook spreads the lifecycle over two places. Other classes copy the same pattern. A TestRule in testutil fixes this. It starts the backend when the rule object is built, so as the first @get:Rule field it still runs before the later fields like auth. Its Statement then wraps the test in try/finally and calls stopBackend(). A plain @Before hook would start too late, after field initializers.

Here I swap the init and the stopBackend() call for the rule field placed above auth. The @After hook then only signs out. JUnit runs @After inside the rule's statement, so the sign-out still happens before the backend closes. A test should check that the backend is up before the activity and the FirebaseAuth instance are created. It should also check that the backend is stopped when a test throws.